Each login-flow fragment tags its API request with its own copy of the literal "START_REQUEST". The group cancel through cancelAll depends on every copy staying identical. A single typo or a later rename in one fragment would silently leave that fragment's request outside the cancel. The tag should be defined once and shared.

Right now LoginFragment, SetUIFragment, StartFragment and CreateFragment each build a JsonBasicRequest named mReq. Each calls setTag("START_REQUEST") on it and hands it to StartActivity.addRequest if getActivity() is non-null. The queue cancels these requests as a group by tag, so everything depends on four string literals matching exactly. I want one constant, StartActivity.TAG_REQUEST, and every fragment pointing at it. It goes on StartActivity because that activity owns the queue and is already the cast target in each fragment. A per-fragment constant would just move the duplication around.

The cancelAll call should probably use the same constant too. That still needs a look, along with any other place that passes the literal. While I am in these methods I rename the local mReq to req, since the m prefix suggests a field and this is a local. Behaviour should not change. The same tag value should reach the queue, and the null-activity path should still drop the request. A test should check that a queued request carries TAG_REQUEST and is cancelled by cancelAll with that tag.